The Robolectric UI tests that swap in Android's real TabHost and TabSpec are unreliable when they share a sandbox with other tests. The replacement shadows then stay in force for those other tests' TabHosts. Some assertions are also too weak, or depend on timing. The tests should run in isolation and check exact results.

Today MyAlertsListTest and its sibling tests name Citizen.RealTabHost and Citizen.RealTabSpec in @Config. That makes TabsScreen find the tab views in the TabWidget rather than in the TabHost. Robolectric can hand a sandbox to several test classes, so these shadows probably leak into other tests' TabHosts in that shared sandbox. One option is to drop the shadows, but TabsScreen needs them. Another is to reset state in teardown, which is fragile. Declaring an instrumentedPackages value makes the config different, and that should force a sandbox of its own. I'll add a constant on Citizen whose value is a made-up package name. Every test class using the real tab classes has to name it: RoomHistory, SendMessage, ServerStatus, JoinAlertRooms, OpenAlertChat, ReceiveMessage and this one.

While I'm here, withNoAlertsItsDialogReturnsToNewAlert only checks that the message view exists. It should assert that the text equals R.string.my_alerts_empty. Once that's done, assertNotNull is no longer used and its import goes. RoomHistoryTest takes its expected time after operator.say, so the seconds can roll over between the send and the check. It should record the formatted time before and after sending and accept either value.